On the high scores screen, deleting a level's scores stops updating the visible list once the activity has been recreated, for example after a rotation. The delete menu still opens and the Easy option can be chosen, but the list keeps showing the old rows. After a recreate, deleting scores should work exactly as it does on first launch, so the table reflects the deletion straight away.

In onCreate, HighScores_Main builds and attaches a new HighScoresPagerFragment only when savedInstanceState is null, storing it in pagerFragment. On recreation the fragment manager restores the pager fragment by itself, but that branch is skipped, so pagerFragment is never assigned in the new instance. The delete handling probably goes through pagerFragment to refresh the lists, which is why nothing updates after a recreate. I could add a new fragment on every creation, but that would stack a second pager on top of the restored one and throw away its state. The smaller fix is an else branch that looks up the restored fragment with findFragmentById(R.id.slidingtab_content) and casts it to HighScoresPagerFragment. I'll also extend the comment to say that the restored pager is looked up again.

The test needs a stored Easy score, made by calling finishGame(1, 500, 0, "00:40", 9). It then builds the activity, calls setup() and then recreate(), and idles the main looper. Next it clicks highscore_delete and chooses delete_easy through the shadow popup's listener. Finally it checks that page 0 of the pager, found through the fragment manager, shows only the header row "|Score|Time|Tries".